The status map list page crashes in two situations. The first is when the system re-creates the fragment, for example after process death or a configuration change. The no-argument constructor runs, the history entry the page shows is never set, and the view setup fails on it. The second is when a consumer status details request finishes after the user has left the page. The response handlers then touch a fragment that is no longer attached. Both should be fixed: a re-created page should show the same entry as before, and late network replies should be ignored quietly instead of crashing.

StatusMaplistFragment has a no-argument primary constructor and a secondary constructor that takes a StatusHistory and a position. Only the secondary constructor assigns data_statusHistory, a lateinit property that onCreateView reads straight away. When the system re-creates the fragment it calls the no-argument constructor, so the property is never assigned and reading it throws. The doc comment already admits that newInstance only fills the arguments bundle and does not set the field. Anything built through that path, or restored by the framework, depends on some other code assigning the field first.

The usual Android answer is that whatever a fragment must survive re-creation with belongs in its arguments bundle. The framework keeps that bundle and hands it back. I'll have the secondary constructor also put the StatusHistory into a fresh Bundle under the key "status_history", and have onCreate read it back with getSerializable, casting with as? and assigning only when the value is present. That also covers the newInstance path, provided it uses the same key; I still need to check that. I'm assuming StatusHistory is Serializable, so I need to confirm that too. One alternative is dropping the secondary constructor and forcing every caller through newInstance. That would be cleaner, but it touches callers elsewhere. Another is saving the field in onSaveInstanceState, but the arguments bundle already exists for exactly this. Assigning in onCreate is early enough because onCreateView runs after it. Position is not carried through the bundle, so a re-created page keeps whatever default position has. I'll leave that out of scope but note it.

The second crash comes from the Retrofit callbacks. Each consumer status details enqueue handler dismisses the progress dialog and then goes on to use the fragment's context, views or toasts. If the user has navigated away, the fragment is detached by then. Cancelling the calls in onDestroyView would need each Call kept in a field, and these are local, anonymous calls spread across several branches. The smallest consistent fix is an early return on !isAdded right after pd.dismiss(), in the first response handler and in each of the four ConsumerStatusDetailsResponse handlers. The dismiss stays first so the dialog still closes on every outcome, which the existing comment insists on. The onFailure paths may need the same guard if they show toasts, so I'll check them as well.

There are a few edge cases. If the arguments bundle is missing or holds something else, the as? cast yields null and the field keeps any value already set. A fragment built with the secondary constructor gets the same object written twice, which does no harm. Replacing the arguments in the constructor is fine because nothing else has set them at that point.

A test should re-create the fragment through the framework, for instance with FragmentScenario recreate or by instantiating it with the no-argument constructor and the arguments bundle. It should then assert that onCreateView succeeds and that data_statusHistory equals the original entry. A second test should deliver a response after the fragment is removed and check that nothing throws.